The `invoke` parameter in `ItemMapper` and its sibling mappers is called `obj`, and case 0 casts it to a local named `bool`. Neither name says what the value is. I want descriptive names here, and the same ones in every mapper, so readers can follow the switch branches without having to work out each cast. Behaviour must not change.

Right now `ItemMapper.invoke(Object obj)` switches on `kind` and casts `obj` differently in each branch. Case 0 casts it to a `Boolean bool` that is never used and then returns `refreshOptionsByEndpoint()` on the `OfflineDataManager` target. Case 1 casts it to an `Explanation` for the `AccountDeletionViewModel`. The default branch casts it to a `String reportId`, which goes into a `DataLoadTask` run on the `TripReportDetailsViewModel` config executor. The names `obj` and `bool` are the problem. I'm renaming the parameter to `input`, which fits every branch because each one reads it as a different type. I'm renaming the unused boolean to `refreshRequest`, matching how `LoginMapper` names its unused `logoutRequest`.

I'm keeping the unused cast in case 0 rather than removing it. The cast still throws if the input is not a Boolean, so dropping it would change behaviour. The other mappers (`LoginMapper`, `PageMapper`, `FetchMapper`, `CommentsMapper`, `LookupMapper`) get the same parameter rename so they stay consistent. This is purely a rename, so the existing tests for each branch should pass unchanged. It's worth checking that nothing refers to the parameter by name, for example in reflection or generated docs.